On the stream detail screen, choosing a reaction from the picker does not like the post with that reaction. Tapping a reaction's count does not show who gave it. The load, delete, mark-read and comment callbacks write the stream's state and loading flag, but the detail view model keeps its own separate copies. Their results therefore never reach the screen. Picking a reaction should like the stream with that reaction and show it as the viewer's reaction. Tapping a count should list the members who gave that reaction. The screen should reflect whatever the callbacks report.

Today BaseStreamViewModel creates its own MutableStateFlow for the stream result, starting at StreamResult.Default(null, -1), and its own isLoading flow. StreamDetailController now holds _streamState and _isLoading, which ConnectResponseCallback and the other callbacks write through the controller. The view model's streamFlow wraps its private flow, so a load answered through those callbacks updates a flow nobody observes. I want one source of truth. I make mutableStreamFlow a getter over _streamState and isLoading a getter over _isLoading, and I keep the existing names so the rest of the class is untouched. streamFlow is still built once with asStateFlow(), and that is fine. The superclass property is initialised before the subclass initialiser runs, so it wraps the shared flow and not a null one. I could keep two flows and copy one into the other, but that adds ordering problems and duplicate emissions for no gain.

The controller also declares two abstract hooks that the view model has to fill. onReactionChanged(index) comes from the reaction picker. sendLike already does likeStream and unlikeStream, so I give it an optional likeType. When a type is given, I put it into the bundle from streamBundle() before building the like or unlike URL. I build the bundle once and reuse it, instead of calling streamBundle() once per branch. A plain like or unlike passes null, so its parameters stay as they were.

When the reply carries reactionType, that value still wins. When it does not, a picked reaction should fall back to its own name through ActionMapper.reactionName(likeType), not to "LIKE". Only a like with no type keeps the "LIKE" default. An unlike still clears the reaction to null. The early returns stay as they are: no loaded model, or a reply without likeCount, leaves the state alone. onLikeCountChanged(index) maps the index to a reaction name the same way and hands it to showLikedUsers. If that hook is unset, nothing happens, which I think is the right behaviour when no screen is attached. I still need to confirm that the picker's indices line up with what ActionMapper.reactionName expects.

A test should check several things. onReactionChanged(n) sends likeStream with likeType n in the URL parameters. With a reply that has likeCount but no reactionType, the model's reactionType becomes the mapped name for n. A plain like still falls back to "LIKE", and an unlike still gives null. onLikeCountChanged(n) calls showLikedUsers with the mapped name. Writing controller._streamState from a callback shows up on streamFlow, and isLoading is the same flow instance as _isLoading.